Pasting in a collaborative editing session does not work. When a client sends an Insert operation with paste content (type "Paste" or "PasteToc"), the server's editor fails with an "unsupported" error instead of applying it, so the server's copy of the document stops matching what users see. The pasted SFDT should go in at the selection the way the client places it. Text before and after the cursor stays in place, pasted tables and multiple sections come through, and any styles, lists and comments the pasted content uses are added to the document.

Today `getBlocks(String sfdt)` and `pasteCopiedData` in `EditorAdv` both throw `UnsupportedOperationException("Paste: issue Editing 3")`, and `findByName` throws a similar "Styles" error. Any paste operation coming through the handler therefore fails. I need to parse the pasted SFDT into its own model, splice its blocks into the document at the selection, and bring along the resources those blocks refer to.

For parsing, I can reuse `DocxExporting.readDocument(DocxExporting.parse(sfdt))`. The catch is that reading builds a new `WordProcessorHelper`, which overwrites the static `keyIndex` and `images`. Those belong to the document being edited. So I save both first and restore them in a finally block. The style-update path in `CollaborativeEditingHandler` round-trips SFDT through `save` and `loadDocument` and has the same problem, so it needs to save and restore `images` too.

The splice follows how the client behaves. If exactly one paragraph is pasted and its mark wasn't copied (`lastParagraphMarkCopied` unset or false), I don't split anything. I move its inlines into the current paragraph at the split point from `splitInlineAt`. Otherwise I split the head paragraph at the offset with `splitParagraphInternal` and take the next block as the tail. If the first pasted block is a paragraph, the head takes its paragraph and character formats and its inlines are appended to the head. If the last pasted block is a paragraph whose mark wasn't copied, its inlines go to the front of the tail. Everything left over, tables included, is re-owned and inserted before the tail. If the first pasted block is a table, the head keeps its own format.

Multiple sections need section breaks. While collecting blocks, I record the last block of each pasted section. If that block was the first paragraph, which has merged into the head, I map it to the head. For every section except the last, I create a new `WSection` that copies the old section's format. The old section takes the pasted section's format, and `moveContentsToSection` moves everything after the recorded end into the new section. The end can be a table, so `moveContentsToSection` has to accept a `WBlock` rather than a `WParagraph`. I skip an end whose owner isn't one of the document's sections, for example when the paste lands inside a table cell. An empty first section records null and is skipped.

Resources come over through a walk over the pasted elements. Paragraph and character style names are imported only if the document has no style of that name, recursing through basedOn, link and next. This is where `findByName` finally gets a body, on top of a shared `getStyleByName`. List ids would clash with existing ones, so each distinct source list gets a new id one past the document's highest, along with its abstract list. The paragraphs' list formats are then remapped. Comments reached through comment characters are added only if `getCommentById` doesn't already find them. An alternative would be to keep the source ids and merge them, but that risks pointing pasted paragraphs at the wrong existing list.

Tests should cover a plain one-paragraph paste landing between words ("Hello /big /world"). They should also cover a PasteToc with a styled paragraph, a table and a paragraph, checking the table's cell text survives and the Quote style is imported. With `lastParagraphMarkCopied` true, the last paragraph must stay separate and the head must take the first paragraph's Center alignment. Two pasted sections must produce a section break between them.